In the appointment locker list, each row shows its name, address and distance, but nothing tells the user whether that locker accepts appointments. The "appointments" and "not supported" labels never react to the locker's appointment flag. Each row should show the label that matches the locker's appointment status, and show neither when the status is unknown.

The binding's executeBindings reads the locker name, address and distance from the ExpLockerEntityListBean model when the model flag (0x3L) is dirty. It sets the distance text on mboundView7. It never reads the bean's applyAppointment value, so the visibility of tvAppointments and tvNotSupportAppointments is whatever the layout sets up front. I want to read applyAppointment in the same guarded block as the other fields, using model.getApplyAppointment(). Its local will default to 0 so that a null model falls through to the hidden state.

In the same 0x3L apply block that sets the distance, I'll set tvAppointments visible only when the value is 1, and tvNotSupportAppointments only when it is 2. Any other value hides both. Using GONE rather than INVISIBLE keeps hidden labels from taking up space in the row. This keeps to the binding's existing pattern and avoids any Activity-side code. Whether View is already imported in this class still needs a check. A test should bind rows with values 0, 1 and 2, plus a null model, and assert the two labels' visibility each time.